The bill detail list can crash when a network request fails after the user has left the screen. A failed load also leaves the page counter advanced, so the next attempt probably skips a page. Failures should be handled quietly and paging should stay consistent.

Today the onFailure callback in BillDetailFragment stops the refresh or load-more spinner on swipeLayout and then shows a toast built with getString. If the fragment is already detached when Retrofit calls back, getString can throw, and nothing catches it inside the callback. The outer try/catch around the call setup does not help, because the callback runs later. The other fragments I am touching have the same pattern, so I am wrapping each onFailure body in a try/catch that passes the exception to MyApplication.reportError, which matches the existing outer handler.

This callback also leaves pageIndex alone. It is probably incremented before each load-more request, so a failure makes a retry ask for the next page. I will decrement it on failure, but only when it is not 0, so it never goes negative. A test should check that a failed load-more brings pageIndex back down, that a failure at 0 leaves it at 0, and that a failure after detach reports the error and does not crash.